The loader base class overrides lifecycle hooks whose names are single letters (g, h, i), and it calls helpers named p and b. The method names and their doc comments therefore say nothing about what they do. These hooks should be named after the standard Loader lifecycle callbacks so the code is readable and the overrides are clearly attached to the real framework methods.

The present code extends a Loader but overrides g(), h() and i(). g() calls p(). h() calls super.h() and then b(). i() calls super.i() and then h(). Read against the usual Loader lifecycle, these match onStartLoading calling forceLoad, onStopLoading calling cancelLoad, and onReset, which stops loading. The names are unclear, so the intent cannot be seen, and the doc comments repeat the opaque letters. I am renaming them to onStartLoading, onStopLoading and onReset, with forceLoad and cancelLoad as the calls. I keep the same call order: super first, then cancel. onReset still goes through onStopLoading. I update the comments to match.

The same problem appears elsewhere. Subclasses such as NetworkDataLoader override d() and call j(). Presenters also call j(). Those need to become loadInBackground() and getContext() together with this change, or they will no longer override or resolve against the framework class. A test should check that starting the loader triggers a load and that reset cancels an in-flight load.